The share item setting screen works, but its code is hard to read. Parameters and locals carry meaningless names such as paramBundle, paramView, localIntent, str, localTextView2, arrayOfObject3. One variable holding the album row's format arguments is even called position, which wrongly suggests it relates to the selected row position. Anyone maintaining the screen has to work out from scratch what each variable holds. I want the names to describe their contents and to follow the usual Android naming for lifecycle callbacks. Behaviour must stay exactly as it is: the same extras, state keys, result and view text.

Right now every lifecycle callback and click handler in ShareItemSettingActivity uses a placeholder parameter name. onCreate and onSaveInstanceState both take paramBundle, even though one is the restored state and the other is the bundle being written. onConfigurationChanged takes paramConfiguration. The three click handlers take paramView. Inside onOkButtonClick the result intent is localIntent and the typed album name is str. setupViews is worse: the album row's format arguments sit in an array called position. That name collides in meaning with selectedType and the "STATE_KEY_POSITION"/"EXTRA_POSITION" keys, and a reader could easily think it is related to them. The rest of setupViews uses numbered names like localTextView2 and arrayOfObject3, which only say what type something is.

The fix is a pure rename. For the framework callbacks I'll use the names Android developers expect: savedInstanceState in onCreate, outState in onSaveInstanceState, newConfig in onConfigurationChanged, and view for the click handlers. In onOkButtonClick, data and newAlbumName fit well. data is the conventional name for a result intent, and newAlbumName matches the "EXTRA_NEW_ALBUM_NAME" key it fills. In setupViews I'll name each TextView and its argument array after the row it fills: albumRowText/albumRowArgs for text_album01, albumNameText/albumNameArgs for text_album02, and imageRowText/imageRowArgs for text_image01. That way each pair reads as one unit.

I could go further and replace the manual Object[] construction with varargs calls to getString. I could also reuse imageNameEditText in onOkButtonClick instead of calling findViewById(R.id.editText_image01) again. Both are tempting, but both change the code's shape rather than just its names. Keeping this strictly to renames makes it trivially reviewable as behaviour-neutral. The existing comments describe behaviour and should stay where they are. Examples are the -1 default leaving the image row checked, and the EXTRA_DISABLED_ROW meanings.

Renaming parameters of overridden methods is fine in Java. Overriding depends on signature types, not parameter names, so onCreate(Bundle), onSaveInstanceState(Bundle) and onConfigurationChanged(Configuration) still override correctly. The click handlers are probably bound from the layout via android:onClick. That binding goes by method name and a single View parameter, and I'm only renaming the parameter, so it is unaffected. The setupViews parameter newAlbum and the fields albumName, selectedType, imageNameEditText and textWatcher keep their names. No other file should need edits, though a quick search for references to the old local names doesn't hurt.

I need to be careful that each rename covers every use in its scope. In onCreate the null check and both reads in the else branch must switch to savedInstanceState. In onSaveInstanceState, both the super call and the two puts must use outState. Each setText call must pass its own renamed array. The two format_string_and_parenthesized_integer calls must not accidentally swap albumRowArgs and imageRowArgs, since the compiler would accept either. The string keys and resource IDs stay byte-for-byte the same.

No new test is strictly required because behaviour is unchanged. If there are existing tests for this activity, they should still pass. Useful checks would cover these points. Pressing OK returns RESULT_OK with EXTRA_NEW_ALBUM_NAME equal to the typed text and EXTRA_POSITION equal to the selected type. Recreating the activity restores selectedType and the album name from saved state. The album and image row labels show their respective counts from EXTRA_SELECTED_ALBUM_ITEM_COUNT and EXTRA_SELECTED_ITEM_COUNT, each defaulting to 0.